When the socket client reconnects, it resubscribes to every channel by iterating the channel collection directly. Another thread adding a channel at the same moment can break that loop and crash or skip channels. Resubscription on connect should hold up under concurrent subscribe calls.

In onConnect, MsgSocketClient walks `channels` directly and calls `subscribe` on each one. The comment there claims this is fine because `subscribe` is @Synchronized and `channels` is only read in the loop. That reasoning doesn't hold. onConnect itself isn't synchronized, so another thread can call `subscribe` for a new channel and probably add it to `channels` while this loop is iterating. With an ordinary collection, that likely ends in a ConcurrentModificationException or a missed entry.

My fix is to take a snapshot with `synchronized(this) { channels.toList() }` and loop over that. The lock is the same monitor @Synchronized uses, so the copy can't be taken halfway through an add. Each `subscribe(channel, null)` call still acquires the lock itself. I'm not putting the whole loop under the lock, because that would hold the monitor across every subscribe call and keep other callers waiting longer. If a channel is added after the snapshot, its own `subscribe` call covers it. I'll update the comment to match.

A test should call `subscribe` from one thread while onConnect runs on another. It should check that nothing throws and that every channel present at snapshot time gets subscribed.